Cancelling a download does not reliably stop it. The cancel path only aborts an HTTP request object that is never actually executed, so the real transfer keeps running. A server error response (non-2xx) is also handled as if it were a successful download. Cancel needs to stop the running request, and non-success responses must be reported as failures.

At present the cancel handler spawns a thread that sets `cancel` and aborts `get`, an HttpGet that is built but never executed. The request that actually runs is the local `reqGet`, a GetMethod executed through `getModernClient(account)`. Cancel has no reference to it, so the transfer carries on. The fix is to store `reqGet` in a field as soon as it is created, and have the cancel thread read it and call `abort()` on it. I keep the existing `get.abort()` because removing it is not needed. Both `cancel` and the new field are written and read on different threads, so I make them volatile. A cancel can arrive before the field is assigned, so the handler has to check for null.

The return value of `executeMethod` is ignored today, so an error page would be written out as the file contents. I plan to capture the status code. If it falls outside 200 to 299, I release the connection and return `RequestStatus.UNKNOWN_ERROR` without reading the body. A test should check two things: that cancel during an in-flight download aborts the GetMethod, and that a 404 or 500 response returns an error instead of success.